Several activities import the app bridge interface under the alias IAmCommon, and other files alias the remote config and logging classes too. The misleading aliases hide which type is actually being cast to, so each reader has to look up the import. Every file should use the real names so the code reads plainly.

In this activity, the application is cast to the bridge interface in three places, all through the IAmCommon alias. The first is onBackPress, which navigates to "tab". The second is goToTab, which navigates to "tab_2". The third is the branch that sends the user to "bpm" when bpmValue is null or empty. The alias suggests a "common" type that doesn't exist, so someone searching for usages of AppBridge won't find these calls. I'll import app.base.AppBridge under its own name and cast to it directly. Routes, JSONObject arguments and the finish() calls stay as they are, so behaviour doesn't change.

Other approaches, like a helper or extension that wraps the cast, would change more than naming, and the goal here is only readability. The same alias appears in SymptomCheckerActivity, both SelfAssessment activities and the DispatchAction file. That file also aliases FirebaseRemoteConfig as AppConfig and LogConfig as ProfileUi, so each use site there needs the real name. The remaining files likely follow the same pattern and still need a check. No test is needed beyond a clean compile, because nothing about what runs is different.